When an RTSP record session is torn down or the connection drops, the microphone and camera keep the data listeners that the session registered during setup. Those listeners still hold the session and keep receiving audio and video frames after it has ended. A new record session on the same devices then stacks another listener on top. Ending a record session should detach it from its audio and video sources, so stale sessions stop getting media and are not kept alive.

Right now, for each track that is set up, the session creates a new MicrophoneDataListener or CameraDataListener and passes it to addListener on the attached source. Nothing keeps a reference to these listeners, and the device interfaces have only addListener, so they can never be detached. cleanup() releases the writers, removes the disconnect listener from rtspClient and shuts down the executor. The source listeners are the one thing it leaves behind, which means frames can still flow into a finished session.

My plan is to give ICamera and IMicrophone a removeListener method. The session will keep each listener in a field, microphoneListener and cameraListener, set at the point where it is created. cleanup() will then remove them in the same way it already handles disconnectListener. cleanup() is already written to run twice: a teardown followed by the disconnect listener finds empty writers and a null executor. So after removing the listeners I set both fields to null, and a second call passes null to removeListener. Every implementation of the two interfaces probably needs to accept a null or unknown listener without error, and I still need to check those implementations. The calls are guarded on microphone and camera being non-null, because either source may never have been attached.

Each field holds only one listener per type. That works as long as announce produces at most one audio track and one video track. If there can be more, a second track of the same type would replace the first reference and leak its listener, so I want to check that assumption.

A test should record a session with both sources, tear it down, then push data through each source and check that the session receives nothing. It should also cover a disconnect arriving after teardown, and a session with only one of the two sources attached.